Screens such as the test country selection list look up their activity bar and recycler view through a separate `ViewIds` holder, not through the app's own generated resource ids. The holder duplicates what `R.id` already provides, and it is one more place that can drift from the layouts. Remove the reliance on `ViewIds` so that every fragment resolves its views directly by resource id.

In `TestCountrySelectionFragment.onViewCreated` the fragment imports `app.ids.ViewIds`. It uses `ViewIds.activityBar` to set the title "Test currency input". It uses `ViewIds.recyclerView` three times, to add a divider decoration, set a `LinearLayoutManager` and attach the adapter. The file already imports `com.delivery.korea.R`, so `R.id.activityBar` and `R.id.recyclerView` can be reached directly. The same `ViewIds` pattern appears in `TestNotificationFragment`, `TestUtilsListFragment`, `WalletFragment` and `ProfileSettingsFragment`, and in view holders that look up `icon`, `title`, `value` and `contactView`. I want to switch them all together, so that `ViewIds` has no remaining users and could then be deleted.

The swap is mechanical. Replace each `ViewIds.x` with `R.id.x` and drop the import. Sorting, item mapping and adapter setup stay as they are. The one risk is a `ViewIds` entry that points to a different resource than the same-named `R.id` entry. That would make a lookup fail or return the wrong view, so I need to check the mapping before trusting the names. Any module that still references `ViewIds` will stop compiling if the holder is removed, so I should search for it everywhere. A useful test opens each of these screens and confirms the activity bar title is set and the list populates without a null or failed view lookup.